Code that needs the current activity reaches it through the activity provider in several inconsistent ways: `getThis()` here, `getActivity()` or `.activity` elsewhere, and the name `getThis` says little. Every caller should get the current activity the same clear way. That keeps the code readable and lets a test host drive the app.

`request` checks `ContextCompat.checkSelfPermission` against `activityProvider.getThis()`. If the permission is already granted, it answers at once. Otherwise it calls `ActivityCompat.requestPermissions` on the same provider, then waits on `permissionSubject`. The subject replays nothing, and `take(1)` ends the `Single` on the first matching result. Meanwhile `BillingManager` uses `getActivity()`, and `AdManager`, `LimitExceededDialog`, `DownloadErrorConsumer` and `SearchResultsConsumer` use `.activity`. One concept has several spellings.

I want the provider to be called directly, as `activityProvider()`, at every site. I could instead settle on one property name. Calling it, though, makes it clear that each use fetches whatever activity is current now rather than a stored value. Here the provider is consulted twice, once for the check and once for the request, so both reach the current activity. All the other call sites move together, and the provider type itself has to support being called.

A test under the Robolectric host should pin down two cases. An already granted permission answers immediately with no request. A denied one issues the request and emits only the result matching its code.